The request code for returning from the goods chooser is hard-coded as the literal 1089 in many activities and presenters: picking, receiving, splitting packs, outbound, returns, inventory and repair. Every result handler should refer to one shared definition, so the screens stay in step and the number has a single source.

Right now CombinePickByGoodsActivity.onActivityResult checks for requestCode 1089 and then reads "SELECT_GOODS" to call searchMainBarcode. The same literal is repeated in many other handlers. One compares it the other way round, as 1089 == requestCode. Some carry comments that explain what 1089 means. Nothing ties these checks to the code the chooser is actually launched with, so changing it in one place would silently break the others. I'll use a shared constant, StringKey.REQUESTCODE in df.jky.pda.common.cache, because that common cache package is already reachable from all these modules. That means adding the import in each file and replacing the literal in each comparison.

The constant has to stay numerically 1089, or be changed together with every startActivityForResult call that opens the chooser. Those call sites probably still pass 1089 and need a look, since a mismatch would drop the result without any error. The existing "1089:" comments can stay or be adjusted. A test should confirm that picking a goods item still reaches the SELECT_GOODS branch on each screen.